When the main screen is closed, it keeps receiving location updates, and a remote content load that is still running can finish against a dead screen. Switching tabs while one tab's content is still loading lets that late answer replace the newly chosen tab. Closing the screen should stop both the updates and the load, and a tab the user picks should stay shown.

MainActivity requests location updates through locationManager with locationListener, but it never removes them. It also keeps the running remote load in disposable, and nothing disposes of that when the activity goes away. In setFragment, picking a new tab starts or shows new content, but an earlier load for the tab being left is still subscribed. When its answer arrives, it probably swaps its own fragment in over the new one. So I want an onDestroy that removes the updates and disposes the load before calling super. Both fields are nullable, so safe calls cover the case where location permission was never granted or no load started.

At the top of setFragment I dispose of any pending load before handling the new view type. I do it there, not in each tab handler, so every view type is covered. Tests should pin down that the network-provider request list is empty after destroy and that disposable is disposed. They should also check that tapping Neuigkeiten and then Einstellungen leaves SettingsFragment shown once the news load ends.